In the main session list, recycled rows show stale data. When a row for a photo-with-text item or a follow-up session is reused for an item whose status colour is grey, red or orange, it keeps the previous row's background, so a grey item can appear green. An integrants row reused for an unchecked member still shows the old checkmark. Separately, removing a row from the adapter drops its section header but leaves its data behind, so later rows show the wrong content and view type. Each row should always reflect its own data.

In MainRecyclerAdapter, remove(position) takes the entry out of sectionHeader and calls notifyDataSetChanged, but mData still has the removed JSON object. The two lists get out of step. getItemViewType and the view holders then read the wrong object at that position, and whatever used to sit there stays in place. The fix is to remove the entry from mData at the same position. After removing row 0, the next item, the progress bar entry with view type 14, should move to index 0.

The colour problem is in the view holders. VH_IMAGENTEXTO sets rounder_verde2 when colore is "verde" and clears the background in the final else. Its "gris", "rojo" and "naranja" branches are empty. VH_SESIONSEG groups those three colours into one branch that deliberately keeps the current background. Both work on a fresh view. On a recycled one they leave the previous drawable in place. I could clear the background for those colours, but that would lose the colour completely. Giving each colour its own drawable (rounder_gris, rounder_rojo, rounder_naranja) is the right choice, and it matches how verde is already handled. The grouping in VH_SESIONSEG goes away. VH_INTEGRANTES has the same problem with imageView14: it only sets an image when palomaColor is present, so when it is absent I need to set the drawable to null explicitly.

An edge case is a colore value outside the known set. That still falls through to setBackground(null), which is fine. Any other view holder with a conditional setter and no matching reset branch probably has the same bug and is worth checking.

For tests, the existing adapter test should cover remove: after remove(0), the barra object should sit at mData index 0 and have view type 14. A new Robolectric test should build a real Activity and RecyclerView. For types 6 and 8, it creates one holder, binds a verde item, then rebinds it to a gris item, and checks through shadowOf that LL_AVANCE's background was created from rounder_gris. For type 13, it binds a marked member and then an unmarked one, and checks that imageView14's drawable is null. Binding the same holder twice is the simplest way to reproduce recycling.